The reader's page flipper still calls the shared coroutine helper through its old names: its page-view call, its shared page-cache field, and that field's page-map accessor. Now that the helper and the cache type are reworked, this screen has to build against the new surface. It must still record page views for pages with a bitmap and skip pages already cached.

Today `PreviousFlipperActivity` does two things through `CoroutineLauncher`. When a page entry has a bitmap, it hides view 2131297576 and passes the page number, as a string, to `recordPageView`. While queuing pages, it reads the static `AppContextHolder`, typed `PageAnchor2`, and treats a page as cached when `getPages()` contains its id. The helper is being reshaped around these calls: other callers are moving from `launch` to `launchCoroutine` and from `showChooser` to `showChoiceDialog`, and `runBlocking` is going away. This activity has to follow the same renames. That means the logging entry point, the shared cache field typed as `MemoryCache`, and its map view, plus the matching import swap.

I keep the logic exactly as it is. A null cache still means nothing counts as cached, so every page gets queued, and a key that is present is still skipped. I leave the visibility toggling alone. One thing still needs a look: whether the new map view is a live map or a fresh copy. If it copies, calling it once per key inside the loop costs more, and it might be worth reading it once before the loop. A test should check three cases: a page with a bitmap logs its number and hides the placeholder, cached ids are never queued, and a null cache queues every key.